On the parent "Me" tab, the red dot beside the version/update entry appears whenever any version info is stored locally. It stays lit even after the app's update check has reported that no newer version exists. The dot should show only when an update is actually pending or its status is still unknown. A stale dot misleads users into looking for an update that isn't there.

Today, when the stored version string parses into `VersionInfoData`, the code unconditionally sets `red_point` to VISIBLE. The existing comment admits this happens regardless of whether `setVersionNew` hid the dot. So the state from the latest check gets overwritten: cached info from an older check is enough to light the dot again. The most recent `VersionUpdateEvent` is the authority on whether a newer version exists, and this fragment already subscribes to EventBus events. Rather than adding a field or another preference, I can read the sticky `VersionUpdateEvent` from `EventBus.getDefault()` at this point and use its `isUpdate` flag. That needs the `EventBus` import.

Edge case: if no sticky event exists yet, for example because the check hasn't finished, I keep the dot visible to match current behaviour. The dot goes GONE only when an event explicitly says there is no update. The bundle with the "versionInfo" key is unchanged. I should confirm that the event is actually posted as sticky; otherwise `getStickyEvent` always returns null and nothing changes. Tests should cover three cases: no event means visible, `isUpdate` true means visible, and `isUpdate` false means hidden.